Closing the Museo reset dialog when no port is available throws a NullPointerException. The close path assumes a port was selected, but the selection is null when the port list is empty. Closing the dialog should work cleanly whether or not a port was ever chosen.

In the constructor, `port` is set from `jcbPort.getSelectedItem()`. When the combo box has no entries, that returns null, and a comment already warns that `port.equals` will then throw in both the worker and `doClose`. `doClose` calls `port.equals(USB_HID)` to decide whether to skip the shared serial cleanup. So with no port, closing the dialog fails before that cleanup can run. I'm turning the comparison around to `USB_HID.equals(port)`. A null port then simply counts as "not HID", and the serial cleanup branch runs in its own try block. I prefer this to a separate null check because it is one expression and matches how a constant is usually compared.

The worker's `port.equals` is a different problem. Clicking Go with no port probably needs its own guard, so I'm leaving it alone and just correcting the constructor comment so it no longer names `doClose`. I still need to check that the cleanup inside the non-HID branch doesn't dereference `port` itself. A test should open and close the dialog with an empty port list and expect no exception. It should also confirm that choosing the HID entry still skips the shared cleanup.